When preparing the before/after images for a clip, two bitmaps that differ in only one dimension (same width, different height, or the reverse) are left at different sizes. Both images should always end up at the same common size so later steps compare or combine matching frames.

In prepareClipImages I compute a common width and height as the smaller of each dimension across bitmapBefore and bitmapAfter. I then resize a bitmap only when both its width and its height differ from those targets. That is the wrong condition. If the two images share a width but differ in height, the taller one matches the width and fails the test, so it is never scaled. The same happens when only the width differs. Either way the temp files get written with unequal sizes.

The fix is to resize whenever either dimension differs: or instead of and, in both checks. I am keeping transformBitmap with the same arguments. A bitmap that already matches both targets still skips the call, so there is no extra work. A test should cover three pairs: same width with different heights, different widths with the same height, and identical sizes. After preparation, both bitmaps should come out at the minimum width and minimum height, and the identical pair should not be transformed.